The cache screen builds its success messages from raw numeric resource ids passed to getString. This is true across the app's screens as well. Those numbers say nothing about which text is shown, and they break silently whenever resource ids are regenerated. The messages should be looked up by named string resources so the code reads clearly and stays correct.

In CacheScreenContent the status branch handles two cases. For a TimedSuccessState or a SuccessState it takes the time field, divides it by 1000 so that 1500 shows as 1.5, and formats the result into a message. It gets that message with getString(2131755115, …) for the timed case and getString(2131755112, …) for the plain case. The numbers tie the code to one particular build of the resource table. They also hide that the first is the thumbnails-cleared text and the second the MIME-types-cleared text. I want both calls to use R.string.cache_thumbnails_cleared and R.string.cache_mime_types_cleared, which means importing com.lanbedex.rays.R. The float format argument and the snackbar call to I_2.y keep working as they do now.

The same cleanup is going into the other screens: dark mode labels, the pick-method labels, the about links with their drawables, and the snackbars for missing selfie, sticker and style images. Those resource names have to exist in the string and drawable files with matching format placeholders. Whether the ids happen to line up is probably worth confirming. A test should check that each success status renders the expected localized text with the divided time.